The booking menu item layout has gained several views that its binding class does not expose: a price badge list and its container, a quantity picker, quota and minimum-order texts, a select button, a sub-price list and two photo views. Code that needs them has no handle on them. The layout's variables for click listener, icon drawable, model, photo count and strike-through width also cannot be set through this binding yet. Screens that build booking menu rows need every one of these views reachable, and every one of these variables settable, from the binding like the existing ones.

Right now `BookingMenuItemBindingImpl` registers view ids in `sViewsWithIds` up to index 20, from `menu_photo3_layout` (18) through `menu_photo3_mask_text` (20). It calls `mapBindings` with a slot count of 21, so the bindings array only covers indices 0 to 20. Any view with a higher slot never gets found or stored. The private constructor passes the existing views to the super constructor, ending with the `TextView` at index 10, and nothing beyond that. As a result, the new views in the layout are not reachable through the binding at all.

The base `BookingMenuItemBinding` now declares public final fields for `priceBadgeList`, `priceBadgeLayout`, `quantityPicker`, `quotaText`, `moqText`, `selectButton`, `subPriceList`, `photoOne` and `photoTwo`, and its constructor takes them in that order after `surplusOfQuantity`. It also has `@Bindable` fields `mClickListener`, `mIconDrawable`, `mModel`, `mPhotoCount` and `mStrikeThroughWidth`. It probably declares abstract setters for them too, so the Impl won't compile until it implements them. I should confirm that against the base class.

My plan follows the existing pattern. I'll register the nine ids at slots 21 through 29, in the same order the base constructor expects. I'll raise the `mapBindings` slot count to 30 so the array covers index 29. Then I'll append the casted entries to the super call. The types have to match the base signature exactly: `RecyclerView` for both lists, `FrameLayout` for the badge layout, the project `NumberPicker` for the quantity picker, `TextView` for the quota and minimum-order texts, and plain `View` for the select button and both photos. Using `findViewById` at each call site would also work. But the binding already does id mapping, and keeping everything in `sViewsWithIds` means one tree walk and typed fields.

For the setters, `setClickListener` and `setModel` store the value and call `notifyPropertyChanged` with `BR.clickListener` and `BR.model`. Those two are the ones observers and expressions are most likely to watch. `setIconDrawable`, `setPhotoCount` and `setStrikeThroughWidth` only store their values. Whatever reads them can pull them when needed. I need to check that `BR.clickListener` and `BR.model` exist in the generated BR class. All setters accept null, since the parameters are `@Nullable`.

The main risk is ordering. If a slot index or a cast lines up with the wrong constructor parameter, the result is a `ClassCastException` at inflation, or a view silently assigned to the wrong field. So the id-to-index mapping must stay unique and contiguous, and the argument order must mirror the base constructor. A missing id in the layout would leave the corresponding field null despite `@NonNull`. That's worth checking against the layout XML. The sibling bindings (`ReelActivityBindingImpl`, `ItemPrepaidMenuBindingImpl`, `FragmentNewsSr1BindingImpl`) are getting the same treatment of new ids, larger slot counts and extended super calls. They should stay consistent with their own base classes.

A test should inflate the booking menu item layout through this binding and assert that each of the nine new fields is non-null and has the expected type. It should check that `quantityPicker` is distinct from the existing `numberPicker`, and that `photoOne` and `photoTwo` are distinct from each other. It should also call each of the five setters and verify the stored value. For `setClickListener` and `setModel`, a registered property-changed callback should fire with the matching BR id.